UI tests that go from the More tab to App settings are flaky. After tapping the More tab, they scroll the first scrollable node to "More options item app settings" and tap it. That scrollable can still be Home's list, or More's list before it has filled in. Several tests repeat this steps by hand. They should reliably reach App settings from More, the same way in each test.

Today, OlderAppTest and DueCardsReminderTest each open App settings by hand. They call onAllNodes(hasScrollAction())[0].performScrollToNode on the app settings text and then click it. DueCardsReminderTest first waits only for "Tab more option title". The tab switches first and More's list loads later, in the background. So at that moment, the first scrollable node is probably still Home's list, or More's list while it is empty. The scroll then targets the wrong node or finds nothing. Waiting for the title does not help, because the title appears before the items.

I'll put one helper next to clickOnceEnabled in AppTest. It waits up to 30_000 ms for an item that exists only in More's loaded list, "More options item grammar tutor". Then it scrolls the first scrollable to the app settings item and clicks the first node with that text. Putting this in a shared extension on ComposeTestRule fixes every caller at once, so the wait can't drift between tests. Both callers switch to it, and DueCardsReminderTest drops its now-unused imports. The helper assumes grammar tutor stays visible without scrolling. If that item ever moves off-screen, the wait needs another marker. The test that matters is that both flows reach "App settings item general" or the practice settings consistently across repeated runs.